The decorator returned by decorateWithObserver registers a new lifecycle observer on every set call and never removes any of them. Observers pile up, and stale ones can still push old values into the receiver. Each set call should supersede the previous one, so that only the latest value is delivered.

Today set builds a fresh observer from factory() with the new value and the receiver, then hands it to owner.lifecycle.addObserver. Nothing tracks it afterwards. If set runs several times before the bound event, every observer fires when the event comes, in whatever order the lifecycle dispatches them. The receiver can end up with an older value, and the owner keeps all those observers alive. When the owner is already past the event, addObserver replays it at once, so each call does deliver right away. Even so, the registrations keep accumulating.

My plan is to keep the most recent observer in a private field of the anonymous decorator object. On each set I remove the previous observer, if there is one, then build the next, store it, and add it. I am not reusing one observer and mutating its value, because the factory creates observers per value and may capture state I can't safely change. Removing before adding keeps at most one registration alive. A null value still gets its own observer, as before. Reads still go through the receiver, unchanged. A test should call set twice before the bound event and check that the receiver holds only the second value. It should also call set after the event and check that the value still arrives immediately.